The disable-popups screen needs to ask for storage permission and react to the user's answer. Today the permission result handler only works with the call screen, so the popups screen cannot use it. Once storage access is granted, that screen should read its settings file and load its list. Right now there is no path from the permission result back into that screen.

PermissionResultCallback is built around a CallActivity. Its onResult reads that activity and branches on `type`, where 0 means contacts and anything else means the phone permissions. The popups screen has no way to plug in. I'm giving the class a private primary constructor that holds a nullable CallActivity and a nullable DisablePopupsActivity. Two public constructors each fill in one of them. A private `activity` getter with `!!` lets the existing call-screen branches stay as they are. I chose this over a second callback class because the permission request plumbing probably already builds this type. I also fix the PermissionChecker import to the `permissions` package, next to PermissionUtils.

In onResult I check the popups activity first and return early, so the call-screen logic never runs for it. The result arrives as `Any?`. I treat a Boolean as the grant itself. A Map counts as granted only when it is non-empty and every value equals true. Anything else, including null, counts as denied. On a grant I call loadSettingsFile and then startLoading. On a denial nothing happens. Those two methods need to be reachable on DisablePopupsActivity, which still needs a look. Tests should cover a true Boolean, an empty map, a map with one false value, and a null result.